The review sheet model no longer fits the types it works with. Its request callbacks insist on non-null results even though the server payload can be missing, and the board list read from the parsed sheet is no longer a mutable list the save step can use. Loading a student's answer sheet, submitting a sheet, and adding a question to the error book should all type-check, with their callbacks accepting possibly-null results.

Today getSheetAnswer, submit and addToError take RequestCallback<ReviewSheetBean>, RequestCallback<String> and RequestCallback<String>. Nothing in the declared types says the result may be absent, yet it can be, for example when Gson parses an empty or unexpected body. So I am widening all three to nullable type arguments, and IReviewSheetModel.getSheetAnswer has to change the same way or the override stops matching. In getSheetAnswer, topicShowBoard is declared MutableList<SheetShowBoardsBean>? but is assigned straight from sheetBean.topicBranchShowBoardSet. That property probably no longer exposes a mutable list, so I am taking a safe-call copy with toMutableList. A null set still gives null. One thing does change: the background save now works on a copy, not on the bean's own list. Since the caller already gets sheetBean through callbackSuccess before the save starts, the copy probably makes the two less tangled, not more.

Every presenter that passes callbacks into these methods now receives String? or ReviewSheetBean? and needs a look, so that it handles null instead of assuming a value. Alongside this I am adjusting callers elsewhere to match stricter types: setShowBoard on the question bean, List for answerPhotos, non-null Context in CalendarViewPager. A test should check that a null topicBranchShowBoardSet still lets callbackSuccess fire, and that a null payload reaches the callback without a crash.